After a customer changes their name in the account info edit screen, the Account tab shows the new name, but the Reserve tab's greeting keeps the old name. Both places should show the updated name right away, so the app doesn't contradict itself.

In the UPDATE_NAME success branch, I copy the personal details from the authentication response into mCustomerData and hand it to CustomerProfileData.getInstance(). That in-memory profile is what the Account tab reads, so it refreshes. The Reserve tab's greeting probably reads the customer stored through UserPreferences, and nothing here writes to that store. So the greeting keeps showing the name from before the edit until something else rewrites the preferences.

The narrowest fix is to also store the same updated mCustomerData with UserPreferences.getInstance().setCustomer in this branch, before showProfileUpdateDialog. I'd rather not change the Reserve tab to read from CustomerProfileData, because other screens may rely on the persisted copy, for example after a restart. I still need to check whether other update cases such as email or phone have the same gap. A test should run a successful name update and then confirm that both CustomerProfileData and UserPreferences return the new personal details.